The settings screen has no test for font size. When a user drags the font size slider to its largest setting, that size should be saved so it is kept, and the preview lines should redraw at that size straight away. Without a test, a regression in saving or in the preview could go unnoticed.

The settings tests already open the screen through openSettings and tap entries with Screens.tap, so the font size case fits alongside the language one. Tapping R.id.font_size should bring up the R.id.font_adjust slider and a preview list in R.id.recycler_view. I wait until the slider is shown, has a height, and the preview holds three children, so that touches land on a laid-out view. I send a down and an up event at the slider's right end, one pixel inside its width and at half its height, which should select the largest size. Dispatching raw MotionEvents is simpler here than pulling in a drag helper.

After one more idle wait, I check two things. First, PrefsHelper.readFloat for "adjust_font_size" returns 24, so the choice is kept. Second, the first preview line's tv_content reports a text size of 24 times scaledDensity, so the preview really uses the value as sp. I expect the largest step to be 24, but that still needs confirming against the slider's range.